Several screens use helper calls and view fields whose names are unclear and probably do not match the real APIs. Toasts go through single-letter methods on ToastUtils (b for resource ids, c for text), and the sudoku play screen reads and resets board arrays on ShuDuView as curNumbers and initNumbers. This makes the code hard to read and likely keeps it from building against the utility library and the view. Every call should use the real, readable names, and the sudoku checking, messages and level reset should behave exactly as they do today.

Today, when the player asks for an answer check, the sudoku fragment walks every cell of the 9×9 board it reads from shuDuView.curNumbers. An empty cell (value 0) sets PlayRet.UNCOMPLETE. Otherwise it compares the cell with the cells below it in the same column, the cells to its right in the same row, and the cells of its 3×3 box outside its own row and column. Any match sets PlayRet.ERR and records the duplicate in errNumbers. It then shows ToastUtils.b with the uncomplete or wrong-answer string, or sets hasComplete before showing the pass dialog. The next-level path calls goNextBreak only when hasComplete is true, and otherwise shows ToastUtils.b with a "finish current level first" string. goNextBreak clears hasComplete, nulls curNumbers, initNumbers and errNumbers, gives each a fresh int[9][9], and invalidates the view.

The problem is naming, not logic. Blankj's ToastUtils exposes showShort with overloads for a string resource id and for text. The calls to b and c are unclear and probably do not resolve. The same goes for the board fields. The view's current cell values and its given (starting) values are probably now named numbers and givenNumbers, so the fragment has to read and reset those. The other touched files follow the same pattern: toast calls in JokeActivity, JokeFragment, GuessActivity, MoreActivity, TurnTableActivity and the Yibi fragments, the ResultCallback import, the SmartRefresh ClassicsHeader and ClassicsFooter classes, and the Yibi listener method now called onFinishReplay.

I keep the change to a mechanical rename. I could add accessors on ShuDuView or wrap the toasts in a local helper, but the fragment already writes the view's arrays directly and the rest of the app calls ToastUtils directly. Changing how the arrays are reached would widen the change without any benefit. I also leave the null-then-reallocate sequence in goNextBreak alone. It is redundant but harmless, and this task is not a cleanup of it.

Edge cases come from overload resolution. R.string constants are ints, so showShort(int) must be the overload chosen for them. The msg strings in the joke and refresh callbacks must go to the text overload. I also need to confirm that numbers and givenNumbers really are public, non-final, int[][] fields on ShuDuView. I still need to look at whatever reads givenNumbers in the view's drawing and touch code, so the reset keeps the given digits and the player's digits separate as before.

A test should pin down three check outcomes. A fully valid grid sets hasComplete and allows advancing. A grid with one empty cell gives UNCOMPLETE. A grid with a duplicate in a column, a row or a box gives ERR, with the duplicate's position marked in errNumbers. After goNextBreak, numbers, givenNumbers and errNumbers should be new all-zero 9×9 arrays and hasComplete should be false. Beyond that, the main check is that the project compiles with every renamed call resolving.